The registration-confirmation screen that renders QR operation data is hard to read because of two names. The variable that holds the operation type code read from the QR is called `tipoDiherente`, which is unclear and says nothing about its role. In the confirm-button handler, the generated one-time code is stored in a variable called `password`, and the comment calls it a password too. Please rename both so they describe what they hold, and fix the comment to match. Screen behaviour must not change in any way.

The screen reads a type code from the QR data with `datosQR.getValueWithKey(7)` and keeps it in a local called `tipoDiherente`. It then branches on that value throughout the method. The code decides whether the two displayed values come from keys 2 and 4 (via `isTipoTransferencia`) or from positions 1 and 0. A null from any lookup sends the user back to the OTP generation screen with a failure toast. A long chain of `equals` checks covers the codes "01" to "21" except "07" and "08" and picks labels, visibility, title and icon. The name `tipoDiherente` is unclear and hides the fact that this is the operation type. Anyone maintaining the branches has to work out what it means. I am renaming it to `tipoOperacion` because the comments already talk about "type codes" and every branch is about the kind of operation.

The variable is local to the method, so the rename touches only its declaration, its assignment, the null guard, the `isTipoTransferencia` calls and each `equals` comparison. I will replace every occurrence. The chain is long, and a missed branch would break the build rather than change behaviour, so the compiler is a useful check. I considered turning the chain into a switch or a lookup table, but that is a behavioural refactor with its own risks. This is purely about naming, so I leave the structure alone. The order of the checks also stays as it is, including the case where 04 and 05 share a branch and unlisted codes reach the generic branch.

In `onClick`, when `PropertiesManager.getCurrent().getSofttokenService()` is false, the code calls `delegate.generaOTPFromQR(codQR)` and keeps the result in `password`. It then passes that to `showPantallaMuestraOTPST` as the first argument. The value is a one-time code, not a user password, and the comment repeats the wrong word. I will rename the local to `otp` and reword the comment to match. In the other branch the next screen gets an empty first argument, the fixed value "0000000001" and the raw QR text, so the comment there should say "empty OTP". The arguments themselves, including "tiempo", "" and "false", stay exactly as they are.

There are no real edge cases beyond keeping the semantics identical. The null check must still test all three values. The early initialisation to "" for the case where `datosQR` is null must stay, so that no branch matches and the generic layout shows blank values. The comments around these spots describe behaviour and need no change apart from the one in `onClick`.

Both variables are method-local, so nothing outside this file refers to them and no other file has to change. Resource names such as the `R.string` keys are not touched. Names like `lblresult` and `resultAltaRegistro1` are left as they are to keep the change focused.

A test should pin down that behaviour is unchanged. For a few representative codes, say "01", "04", "06", "16" and an unlisted code, the labels, visibility, title and icon should match what they were before. A null lookup should still route back with the failure toast. In `onClick`, with the softtoken service flag false, the value passed to `showPantallaMuestraOTPST` should be what `generaOTPFromQR` returns. With the flag true, the empty string, "0000000001" and the QR text should be passed.